Signing in from the saved-search login screen hands the server response to a callback with an unclear name, and what happens after a login response is not defined in this screen's own code. The whole post-login flow of the screen should be readable and maintainable in one place. A response with a token should complete the login. Any other response should open the Facebook password screen with the returned profile and close this screen. A malformed response should hide the loading dialog and show the generic error toast. A failed request should simply hide the loading dialog.

Today the account-login branch of the click handler shows the loading dialog and calls UserApi.login with defaultFlag, the email and the password, plus `new SavedSearchLogin$1(this)`. The nearby comment says that callback handles the response and hides the loading dialog. But the name is unclear, and nothing in this file says what it does with the JSON. Anyone reading the saved-search login flow cannot follow it past the network call. So I want the response handling written out as a properly named class inside SavedSearchLogin, and I'll update the call site and its comment to match.

I'll make it a static nested class that implements HttpListener and keeps the activity in an explicit field. I could use an anonymous inner class instead. A named static class makes the activity reference visible, gives the type a readable name in the call site and comment, and can be created directly in a test. I'll document that it holds a strong reference to the activity until the request finishes, so nobody mistakes it for a weak-reference holder.

For HttpSucceed, I first dismiss the loading dialog and parse resultJson into a JSONObject. If it has "token", I pass the raw JSON to UserConfig.updateToken and call SavedSearchLogin.postLoginEvent with the activity. Otherwise I turn the response into a UserProfileBean through HouGardenHttpUtils.getBean. Then I start LoginFacebookPass with the email, the avatar, first and last name joined together, and false, and finish the activity. Any exception in that block, such as malformed JSON or a null bean, is printed. It also dismisses the loading dialog again and shows R.string.tips_error. After the try block I log the "sign_in_success" analytics event through AnalyzeUtils. HttpFail only dismisses the loading dialog and shows no message.

Other parts need checking. postLoginEvent has to be a static method on SavedSearchLogin that the nested class can reach. It probably already exists further up the file, but I need to confirm that. dismissLoading has to be reachable on the activity. The five-argument LoginFacebookPass.start signature and the UserProfileBean getters need a look too. The file also needs the new imports: AnalyzeUtils, UserProfileBean, UserConfig, HouGardenHttpUtils, HttpListener, LoginFacebookPass, okhttp3.Headers and org.json.JSONObject.

A test should cover four cases. First, a JSON body with "token" calls UserConfig.updateToken with that body, posts the login event, and does not finish the screen. Second, a body without "token" starts LoginFacebookPass with the profile's email, avatar, the joined name and false, then finishes the activity. Third, an unparseable body dismisses the loading dialog and shows the tips_error toast rather than crashing. Fourth, HttpFail dismisses the loading dialog and shows no toast.